Thumbnails sometimes never load. A request that arrives just as the drawable loader's worker finishes its queue is left sitting there with no callback. Releasing the loader while the worker runs can also break the worker. Every queued request should load.

`DrawableLoadRunnable` loops while `loader.queue.size() > 0` and then returns. The adapter adds a request and starts a thread only if `loader.thread` is NEW or TERMINATED. If the add comes after the worker's last size check but before the thread actually ends, the state is still running, so nothing is started and the request waits until some later load comes in. Separately, `release` clears the queue with no coordination, so `remove(0)` can run on an empty queue after the size check passed.

A Thread can run only once, so I keep the existing replace-don't-restart pattern rather than making the worker wait for new work. Under a lock on `loader.queue`, the worker takes its request with a size check and may get null. After the loop, under the same lock, it installs a fresh `new Thread(this)` as `loader.thread` and starts it if requests remain. The adapter's add-and-start and `release`'s clear need to take that same lock; otherwise the handoff can still be missed. Once the worker hands over, `loader.thread` is NEW, so the adapter's NEW branch starts it. Any thread started from inside the worker probably just blocks on the runnable's monitor until the current run exits. `BitmapLoadRunnable` has the same gap and gets the same handoff, with its `remove(0)` under the lock but without the size check. A test should loop many rounds: load one image, wait until it is cached, immediately load a second, and require that the second also arrives.